The exit screen decides whether to show an ad by checking the wrong ad identifier. The Facebook path checks placement A but loads placement B, and the Google path checks a different unit than the one it should gate on. Each ad should load only when the identifier it actually uses is configured, so a missing ID can't trigger a broken load or suppress a valid one.

In the online Facebook branch of ExitActivity, the guard tests InterstitialAdHelper.carouselInstallPlacementA for null. The NativeAd is then built from carouselInstallPlacementB. If A is set but B is null, we build a NativeAd with a null placement and call loadAd. If B is set but A is null, the exit ad is skipped even though it could show. The fix is to guard on carouselInstallPlacementB, the same field that is passed in. Changing the constructor to use A would change which placement is served, and that is not what I want.

The Google branch gates loadGoogleAd on nativeAdUnitIdB. I'm switching that check to nativeAdUnitIdC, on the understanding that C is the unit loadGoogleAd is meant to use. I still need to read loadGoogleAd to confirm it actually reads nativeAdUnitIdC, and also confirm C is populated wherever these IDs are assigned. A test should set each ID to null independently and assert that an ad load happens only when its own ID is non-null.